The travel search loading screen starts a route search that keeps running after the screen's view model is cleared. The subscription is never released, so results can arrive for a screen that no longer exists, and the view model can be kept in memory. The running search should be cancelled when the view model goes away.

Today TravelSearchLoadingViewModel builds an Rx chain that subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with onSuccessAdapter and onErrorAdapter. The Disposable returned by subscribe is thrown away. If the user leaves the screen while the search is in flight, the request continues. When it finishes, the adapters run on the main thread against a view model that has already been cleared. They probably also hold references to the view model's state and keep it from being collected. The view model also drives an animation step through isAnimationStepComplete together with a stored result, so a late result arriving after teardown is simply wasted work.

I will keep the disposable in a CompositeDisposable field and clear it in onCleared() before calling super. The other option is a single nullable Disposable field. The composite is simpler, though, because it tolerates being called more than once if a search is re-triggered, and it needs no null handling. I use clear() rather than dispose() so the container stays usable if anything subscribes again. A test should start a search, clear the view model, and then check that neither adapter is invoked when the source emits.